The interval picker's save button goes through a shared click listener that picks its behaviour by a bare number (16). Which action runs cannot be seen at the call site and is easy to break. The save action should have its own readable handler. What the user sees should not change.

In onViewCreated the sheet wires saveAction to ClickListener(16, this@IntervalBottomSheet). That is one numeric branch of a catch-all listener used all over the app. Other screens have the same pattern: back toolbar 13, script-name save 20, checkbox toggle 26, and more. I am moving each tag into its own small View.OnClickListener. Here the new class holds the save behaviour. It reads the picker's minute field and converts it to seconds, for example 5 gives 300. It hands that to the IntervalHost found at parentFragment.parentFragment, then dismisses the enclosing BottomSheetFragment.

Both casts stay safe casts, so if the parent layout is different that step is simply skipped and nothing crashes. The handler reads _binding!!, so it relies on the click arriving while the view exists. Once every call site is moved, the app.lambda.ClickListener import can go from this file. The shared class should probably be checked for any remaining callers before it is removed. A test should pin that 5 minutes reaches the host as 300 seconds, that the sheet is dismissed, and that a missing host or parent skips that step without throwing.